The form-building code in PayTaxForm, and in several other UI classes (DateCellRenderer, DateTimeField and others), is cluttered with redundant upcasts such as (Component2) and (ActionHandler) on arguments that already have a compatible type. It also has throwaway temporaries that are assigned once and passed on immediately. This noise makes the layout and listener wiring hard to read and review. The code should express the same construction directly, without changing behaviour: the same components, styles, constraints and listener registrations, in the same order. Future edits to these forms should then be easier and less error-prone.

In PayTaxForm the constructor builds the header, the period picker, the task value grids and the submit button. At several points it casts arguments that already fit. Containers such as header, taskValuesIn and taskValuesMain are cast to Component2 before addComponent. `this` is cast to FieldListener or ActionHandler when it registers itself on the NumberField and the Button. The class declaration is cut off after "implements", and the casts compile as upcasts, so the form probably implements those interfaces already. I should confirm that before dropping them. The constructor also routes values through single-use locals: pickTaxButtonTmp is configured and only then stored in this.periodPicker, entTmp2 holds the employer name, and `button` aliases submitButton. None of these adds meaning.

My approach is to remove the casts and inline the temporaries, keeping each call and its order. For the picker I assign the new NumberField to this.periodPicker first and configure it through the field. This differs slightly from today, where the field is only set after configuration. No listener is registered until after the assignment, and setRenderer, setItemGap and similar calls would have to reach back into the form during construction to notice the change, which seems unlikely. I could keep the local and only drop the casts, but the field is used right afterwards for listener registration and addWithConstraint, so configuring it through the field reads more consistently. The other temporaries are plain inlines, and each expression is still evaluated once.

The edge case that matters is overload resolution. If addComponent, addFieldListener or addActionHandler had overloads where the cast chose a different one, removing it could silently change which method runs. I need to check those signatures. An explicit cast to Object on a setText call, like the one in DateTimeField, deserves the same check. The same cleanup applies to DateCellRenderer, ItemFactory and DateTimeField. There I also collapse the fully qualified java.util.TimeZone local into TimeZone.getDefault(), which needs a TimeZone import in that file.

Since this is a refactor, a test should pin down the observable setup. After construction, periodPicker should be in the form and have the form registered as both field listener and action handler. The employer label should show entry.getEmployerName(), and the submit button should be disabled and unfocusable, with the form as its action handler.